The perps trade explainer sheets, and related trade-ticket code, refer to Compose types through short, opaque names. Examples are the string resource type cast as p0 and the empty-slot sentinel reached as Composer.a.b. That makes the code hard to read and review. I want these references to use the real, readable Compose API names so the intent is clear, without changing what the sheets show or how selection works.

In ShortExplainerContent, the title and the Long/Short option labels come from casting PerpsStrings values to p0 and passing them to s0.e. The remembered PositionTypeCallback is rebuilt only when the handler changed or the remembered value equals Composer.a.b. Both names are unclear on sight. From how they are used, p0 is probably the string resource type, and Composer.a.b is the composer's empty sentinel. I'll switch the import and the casts to StringResource. I'll write the sentinel check as Composer.Companion.getEmpty(), which says what the comparison means. I'm keeping s0.e for now, because changing it is a separate step and it is still referenced across these files. The option order, the selectedIndex logic (firstOptionSelected gives 0, otherwise 1) and the callback wiring must stay exactly as they are.

The same rename has to go into the sibling files. LongExplainerContent has the same pattern. ExplainerLayoutContent also needs ColumnScope, MeasurePolicy, CompositionLocalMap and Function0 for its layout types. TicketFieldSheetContent needs MutableState and StringResource in its fields and labels. These are all name changes only, so behavior should not move. A test should pin down that the Short explainer still lists Long before Short and maps index 0 to Long. It should also check that the callback is not recreated across recompositions when the handler is unchanged.